The analytics callbacks on the presenter's View contract, sendEvent and sendNewsEvent, require a non-null screen name. Some callers have no screen to report, so they cannot send events at all. Both calls should accept a missing screen and still record the event.

Right now the View interface inside BasePresenter declares sendEvent and sendNewsEvent with screen typed as a non-null String. A caller that has no meaningful screen name has to invent a placeholder or skip the event, and neither is good for analytics. sendScreenEvent keeps its non-null screen, since a screen view with no screen makes no sense. Making screen nullable on just these two calls seems the smallest honest fix. I prefer it to adding overloads without a screen parameter because overloads would double the interface surface for the same event.

Every implementer of BasePresenter.View has to change its override signatures to take String?. That includes the fragment base class and probably an activity base class, and whatever analytics layer receives the value then needs to handle null, either by omitting the field or by using a default. That downstream code still needs a look. I'm also tidying the nearby fragment overrides while I'm there.

A test should check that sending an event with a null screen reaches the tracker without crashing, and that the other fields are kept.